The splash screen's ad-config request does not work: it calls methods named `a` and `M` whose purpose is unclear and which are not part of the Retrofit types it uses. The splash should build the API and send the ad-config request asynchronously, so ad IDs get loaded at startup.

Right now the splash builds the API with `API_Client.Load_AdsId().a(API_Interface.class)` and sends `AdsGet_Data(body)` through `.M(new AdsDataCallback())`. `Load_AdsId` returns a plain `retrofit2.Retrofit`, and `AdsGet_Data` returns a `Call<ResponseBody>`. Neither type has methods with those names, so this code cannot build. The standard calls are `create` on the Retrofit instance and `enqueue` on the Call, so I'll use those. I'm choosing `enqueue` over `execute` because a synchronous call here would block the main thread during the splash.

The client's callback executor posts to `AdsDataLoader.handler`, which runs on the main looper. That means `AdsDataCallback` runs on the main thread and can safely write to `AdConfig` and the preferences. The delayed timeout task still fires whether or not a response has arrived. The body and response types are raw okhttp types, so the built-in converters should be enough, though that still needs a check. A test should confirm that the request is enqueued rather than run synchronously. It should also confirm that both success and failure clear `AdsDataLoader.loading`.